SeasonAdapter imports the generated view binding app.ui.binding.ItemBinding under the alias AppContainer. The name suggests some app-wide container, not an item layout binding, and readers have to trace it back. The adapter should use the binding's real name so it reads plainly.

Right now SeasonAdapter imports ItemBinding as AppContainer. It uses that alias in two places. onCreateViewHolder calls AppContainer.inflate with the parent's LayoutInflater, the parent and false. SeasonViewHolder takes a binding typed as AppContainer and passes binding.root to RecyclerView.ViewHolder. The alias changes no behaviour; it only hides what the type is. I am doing the same cleanup elsewhere: ContentNavigator, TopAppBarState, BaseApplication and several others are also losing misleading aliases.

The fix is to drop the alias and write ItemBinding in the import, the inflate call and the constructor parameter type. I could pick a better alias instead. But an alias on a generated binding adds nothing unless two ItemBinding types collide here, and none do in this file. The inflate arguments and the use of binding.root stay as they are, so the compiler is the main check. An existing adapter or UI test that inflates a season item should still pass. Nothing new needs to be tested.